The gender preference screen refers to the event bus through an unclear short alias, lI_2, in both its import and the call that broadcasts the profile change once a gender update succeeds. It should refer to the bus by its readable name, EventBus, so the code is easier to follow and matches the rest of the project.

When the gender update succeeds, GenderPreference stores the returned user through SessionManager, shows the success toast and posts a ProfileChangeEvent. It reaches the bus through the alias lI_2 imported from org.greenrobot.eventbus, and that name says nothing about what it is. BirthdayPreference uses the same alias for the same broadcast, and SessionManager uses the fully qualified form when it posts SessionChangedEvent. So I am renaming the alias across those files together, not just here. Keeping the alias in this file and commenting it would leave the files inconsistent.

Only the type name changes. The I() accessor and the ll(...) call stay as they are, so this is a rename with no change in behaviour. The posting still happens inside weakContext?.run, so nothing is posted once the context is gone. Other unclear names in the file, such as lII_2 and its package, are out of scope here. I still need to confirm that EventBus resolves in org.greenrobot.eventbus and that nothing else imports lI_2. A test should confirm that a successful gender update still delivers exactly one ProfileChangeEvent carrying the returned user.